MergeOrder's hashCode, like the other merge model classes, folds its list field in through a helper reached by a fully qualified path inside an ad-mediation package. Model hashing should not depend on ad SDK internals. It should go through the project's own helper, with identical results.

Today MergeOrder.hashCode starts from customer.hashCode() plus id*31, multiplies by 31, and folds mergeItems into that seed with multiplier 31 by calling com.applovin.impl.mediation.d.j_2.j, a fully qualified name whose meaning is unclear. Then it adds rewards.hashCode(). The same call shows up in MergeLevel and MergeGame. So the data model leans on a class inside an ad-mediation package purely to combine hashes. I'll point it at LayoutUtils.hashObject in app.constants, import that class, and keep the arguments exactly as they are so the hash value and the field order that mirrors equals don't change.

MergeLevel and MergeGame need the same swap so the model classes stay consistent. The remaining files probably still need a check. I assume hashObject(obj, seed, mult) does what j did. A test should pin that down: two equal MergeOrders hash the same, and the result matches the old formula.